Product icons on the settings tab are loaded through a helper, com.c.a.b.d_2, whose name says nothing about what it does. The same call appears in several adapters and activities, so nobody can easily tell what loads these images. The settings screens should fetch icons through the project's image-loading library in a readable, uniform way, with no change in which icon is shown. The lifecycle overrides (onPause, onResume, onActivityResult) should also have the same public visibility used across the other settings activities.

Today, when a bong is bound, TabSettingActivity looks up BongProductInfo by id. If the product is known, it shows productInfo.iconUrl in bongImage. Otherwise it shows the device's own getIconUrl() and starts a TabSettingProductListTask. Both branches go through com.c.a.b.d_2.a().a(url, view), and that name does not make clear what it does. I plan to call the Universal Image Loader directly, with ImageLoader.getInstance().displayImage(url, view), passing the same url and target view. The branch logic and the product-list task stay exactly as they are, so the choice of icon does not change. I'm not adding a local helper method, because the same call sits in SettingHomeAdapter, YeskeyActivity, BleAppAdapter, TriggerAdapter, EventAdapter and ProductAdapter. A single direct library call that is identical everywhere is easier to search for than another wrapper. ImageLoader probably needs to be initialised once at app startup, and that still needs a check.

I'm also widening onPause, onResume and onActivityResult from protected to public. SettingActivity, CommonSettingActivity, SettingHomeActivity and others are getting the same treatment, probably to match how BaseSupportActivity declares them. Widening an override is legal Java, and the method bodies stay the same, including the BongX receiver register and unregister guarded by isBongXOrXX. A test should pin down two things: the known-product branch shows the product-list icon, and the unknown branch shows the device icon and still triggers the product-list fetch.